The screenshot service sometimes switches on or off by itself. Whenever the native ad finishes loading or fails, the service is toggled, even if the user never pressed the toggle, and again if another ad result arrives later. The service should only change state because the user asked for it. A deferred request should still run once the ad settles, whether it loaded or failed.

Today, when the user asks to toggle and a `nativeAd` exists, the presenter does nothing right away. It relies on the comment that the ad listener will toggle once the ad loads or fails. `onAdResult` then shows the ad on success and calls `toggleService()` unconditionally whenever the view is still alive. Nothing links that call to an actual user request. So any ad result, including one for an ad loaded before any tap or a second callback, flips the service. The cause is that the deferral is implied rather than recorded.

I'll keep a boolean, `toggleOnAdResult`. I set it only in the branch where the toggle is deferred because an ad is present. `onAdResult` toggles only when the flag is set, and clears it first so a later result can't toggle again. I'd rather not move the toggle out of the listener entirely, because a failed ad must still complete the user's request.

If the view is gone, `onAdResult` does nothing and the flag stays set. I also still need to check what happens when the ad has already reported its result before the tap. A test should pin down three things: an ad result with no prior request never calls `toggleService`; a deferred request toggles exactly once on load and on error; and a repeated result doesn't toggle again.